The ER1 ECG record list screen is out of step with shared code it depends on. The ECG/member helper, the ER1 event object, the ECG list presenter and the ECG UI helper have been reworked, and this screen still calls them the old way. It needs to work with them again, with unchanged behaviour: member data loads after creation, list-refresh events still refresh the list, deleting a record still works, and tapping a record still opens the right options for uploaded and local records.

This fragment calls four shared APIs by their old names. After creation it posts a delayed permission request and sync, then calls CustomEcgUtil.loadCustomEcg with the saved member id. onEr1Event switches on Er1Event.getMsg() to catch "notify_data_changed". Delete goes to er1EcgListPresenter.deleteEcg. Tapping a record calls EcgUIHelper.showRecordReport, with (true, false) for uploaded records and (false, true) for the other branch. Those entry points have moved to new names. The Bp2 ECG list fragment is being moved to the same ones: it now calls CustomEcgUtil.loadMemberList instead of setCurrentFamilyId and reads Er1Event.getName() instead of getType(). So this screen has to follow.

I keep each call site's arguments and control flow as they are and only retarget the calls. The calls become loadMemberList, getName, deleteEcg2 and showRecordActions. The boolean flag pairs passed to the UI helper stay the same, and so does the 1000 ms delay before requestPermissionAndSync. The name deleteEcg2 is unclear. I still need to check that it does what deleteEcg did for this list and is not some other deletion path. Likewise, getName must return the same strings ("notify_data_changed" and the other cases) that getMsg did. Otherwise the switch silently matches nothing.

Other ER1-, ER2- and BP2-related screens are changing alongside this one, so the shared classes need a look for any remaining callers of the old names. A test should post an Er1Event named "notify_data_changed" and check that the list refreshes. It should also check that uploaded and non-uploaded taps reach the UI helper with the expected flags, and that delete reaches the presenter.